Rows in this screen still build their horizontal arrangement by hand. They use an opaque `ev` object that gets a spacing, a flag and a `ComposeBlockLambda(14, ...)` direction callback. Nobody can tell from reading it that the row is just "4 units apart, start-aligned", and the same construction is repeated in other screens. I want these rows to say plainly that they are spaced and start-aligned, with the same layout as now, so the code is easier to read and keep consistent.

Right now both row blocks in `ComposeBlockLambda` make a `new ComposeBlockLambda(14, (byte) 0)` and wrap it in `new ev(4.0F, true, lambda)`. That value goes to `RowKt.rowMeasurePolicy` along with `Alignment.Companion.getCenterVertically()` and flag 54. The comment explains what kind 14 does: for a value of 10 it gives 0 under Ltr and 10 for any other direction. So it behaves like start alignment that respects layout direction, and `ev` probably carries that alongside the spacing. That is the behaviour of a spaced-by arrangement with a start horizontal alignment. I will replace the hand-built object with `ComposeLayoutCalls.arrangementSpacedBy(4.0F, Alignment.Companion.getStart())`. That keeps the 4-unit gap and the vertical centering and says the intent directly. I am not adding another local wrapper, because a shared helper can be reused in the other screens that repeat the same pattern. `ScreenContentLambda2` does this with 8 and 4 units and gets the same treatment.

Once these two sites stop using it, the `lambda` local is dead. It can be dropped, or left alone for now, and whether kind 14 is still used elsewhere needs a look. The risk is right-to-left layouts: `getStart()` has to mirror under Rtl the way kind 14 did. A test should measure both rows under Ltr and Rtl and check child positions and 4-unit gaps against the current output. It should also check that vertical centering does not change.